Opening the notifications screen fails or misbehaves because the whole notification stream runs on an io thread. The local Realm query needs a Looper thread for its change stream. Cached notifications should load and update live from the database, and the server fetch should still stay off the main thread.

Today the presenter subscribes to getUserNotification with subscribeOn(Schedulers.io()). That puts the whole Observable.create block on an io thread. Inside the block, notificationDao.getNotification() is subscribed directly, and it probably wraps Realm's asFlowable. Realm's change listeners need a Looper thread, and plain io threads have none. So the local list breaks there. The network call from dataManager.getUserNotifications() runs on the same thread, so moving the whole chain to the main thread would put networking on the UI thread.

I'll split the threading. The presenter subscribes on AndroidSchedulers.mainThread(), and I'll add a comment saying why. The presenter no longer uses its Schedulers import. Inside the interactor, only the remote call gets subscribeOn(Schedulers.io()). One catch is that the map which calls notificationDao.copyOrUpdate then runs on that io thread. I need to check that copyOrUpdate opens its own Realm instance and does not reuse the main-thread one. A test should confirm that the cached list is emitted and that the remote fetch does not run on the main thread.